Tests in the meeting area that type into a field and then tap a link behave unlike a real user. After typing, the screen never gets to settle: it does not show the new text or scroll to the cursor before the next tap. Typing should leave the screen updated first, so later taps hit what is actually on screen.

Right now `Ui.type` gives the field focus and sets its text, then returns at once. Under Robolectric the main looper is probably paused, so whatever the view posts after `setText` never runs before the test's next action. That includes relayout and scrolling the cursor into view. A following `clickLink` or tap then runs against a stale screen, and a link may sit where it did before the text changed.

I'll keep the fix inside `type` so every caller gets it, rather than asking each test to idle the looper itself. After setting the text I'll call `shadowOf(Looper.getMainLooper()).idleFor` with 500 milliseconds. That runs posted work plus anything delayed within that window, which plain `idle()` would skip. Delayed work past the window still won't run. I'll update the doc comment to say that the screen shows what was typed, scrolling to the cursor, before the next tap. A test should type text long enough to force a scroll, then click a link and confirm that the click lands.